When the same picture grid is set up again, for example after its adapter is refreshed and an item is rebound, the gaps between pictures keep growing. Each setup should leave the grid spaced by the requested item spacing only, no matter how many times it runs.

Right now setupPictureGrid builds a new GridLayoutManager, installs a new ShowPictureAdapter and calls addItemDecoration with a new GridDividerItemDecoration every time. The adapter and layout manager are replaced, but decorations pile up. When the view is recycled inside a parent list, as with the evaluation image grid shown in each evaluation row, every rebind adds another divider. RecyclerView applies all of them, so the spacing grows with each bind.

The fix is to clear the existing decorations before adding the new one. I loop removeItemDecorationAt(0) while itemDecorationCount is above zero. I could instead keep a reference to the last decoration and remove only that one. But this method is meant to fully reconfigure the grid, and callers probably add no decorations of their own, so clearing all of them is simpler. It also stays correct if the itemSpace changes between calls. I will update the doc comment to say the divider is replaced. The test should rebind the evaluation row by calling notifyDataSetChanged on the parent list, then assert that the inner rvEvaluationImg has exactly one decoration.